When a file picked through chooseMedia is passed back as a plain file:// address, the media-path resolution hands it to the web downloader. A local file does not resolve that way. It should resolve to the local path when readable, and to an empty path otherwise.

Today the function returns an empty success for a blank url. A url starting with JS_FILE_PROTOCOL is decoded into a content Uri and mapped to a file through uriToFile. Everything else goes to mediaDownloader.download. A "file://" address from chooseMedia therefore reaches the downloader, which is built on an OkHttp Request, and that probably rejects the scheme at setup. That setup failure currently resumes the coroutine with an exception instead of a failed Result, so the caller gets an exception rather than a failed Result.

I will add a branch before the download. It parses the url, takes its path, and returns the absolute path only if File.canRead() holds, else an empty success. This mirrors the unresolved-content-URI case rather than failing.

Separately, the downloader should resume with Result.failure on setup errors, so that other bad URLs surface as a failed Result. Tests should cover a readable file url, a missing or unreadable file url giving an empty path, and an invalid http url giving a failed Result.